The page-controller method that makes a page's content view visible is called `show2`. The name does not say what it does, and readers keep confusing it with `show`, which only forwards to it. It should get a descriptive name, and every caller and override across the activities and fragments should use the new name. The behaviour of showing bookmark, note, history, store and search panels must stay the same.

In `PageController`, `show2` takes `getContentView()` and, if the view is non-null, makes it visible. `show()` does nothing but delegate to it. Subclasses such as `BookmarkFragment` and `FavoriteHistoryFragment` override it, call super, and then toggle their right-hand button based on whether the adapter is empty. In this activity, the bookmark and note panels call it after attaching their content view to `frameContainer`, or after `onResume` on re-entry. The problem is only the name. I considered folding it into `show()`, but overrides hook this exact method and some callers invoke it directly, so a plain rename to `showContentView` is the least disruptive choice.

The rename has to reach the base class, both overrides with their super calls, `show()`'s delegation, and every call site: here, the favorites, note-edit and bookmark-detail activities, the book store and its search listener, and the style activity's search delegate. Comments that mention the old name need updating as well. Any override I miss would fail to compile, since both carry `@Override` and call `super.show2()`, but I still need to search for leftover `show2`. A test should check that panels become visible and that the right button hides when the list is empty.